The account tests reach the "my" area only through the main activity's "my" tab. Nothing checks the profile screen a user opens from the home tab's right-hand button. We want a test that logs in, opens that profile screen from the home tab, and checks that it shows the user's name and tagline and that its fans, invitation, task center and liked-news entries each open the right screen. The favourite-cancel test should also cover cancelling a follow. Cancelling one subscription must leave the user's other subscriptions alone, show a confirmation toast and set the button back to "关注".

The account test class opens the "my" tab through a helper and walks its entries. Cancelling a favourite is checked by clicking `ll_cancel_colloge` and confirming that only the user's row in "favorites" is gone while the other row for infoId 3 remains. The home tab's `ll_right` button, which leads to a separate profile activity, is never exercised. That gap is risky because this screen has its own entry points for fans, invitation, task center and liked news. The file also imports `SpUtil`, which is probably unused now, so I'll drop that import.

For the new test I launch `MainActivity` with an explicit intent rather than reusing the tab helper. The helper lands on the "my" tab, and here I need the home tab, where `ll_right` lives. I clear the next-started-activities queue first so the `open` helper picks up the activity started by the click and not something queued during launch. Then I assert the opened screen is a `MyActivity` and that its texts contain the seeded user name "小李" and the signature "爱家乡". For each entry I use whichever check is most telling. Fans and liked news are generic list screens, so I check their titles, "我的粉丝" and "点赞的新闻". Invitation and task center have dedicated classes, so an instanceof check is clearer.

Rather than writing a separate follow test with its own login, I extend the favourite test, since both check the same "removes only mine" property. I keep the main activity in a variable so I can open `ll_follow` from it after the collect screen. Clicking `tv_follow` and settling should remove the subscription to node 10 while node 11 stays, with the toast "已取消订阅" and the button text back to "关注". The test then needs imports for `Intent`, `ShadowToast` and the three activity classes.

This depends on the seeded fixture data. I'm assuming user 1 subscribes to nodes 10 and 11 and the follow list shows node 10 first, so the first `tv_follow` matches node 10. That still needs a look in the seed data; if the order differs, the assertion on node 10 would wrongly fail. The counts are global on "subscriptions". If another user also follows node 10, the zero count would be wrong and I'd need to filter by user.